The group detail view model no longer compiles against the current callback and fragment APIs. It still refers to a partition-privilege callback and a join-request cancellation callback by names that no longer match, implements the image-load callback with the wrong method names, and tells the manuals list fragment to refresh through a method it no longer exposes. The view model should build again and keep the same behaviour. That covers loading the user's partition privileges, cancelling a pending join request, falling back to text initials when a group logo fails to load, and refreshing the manuals tab.

Right now GroupDetailViewModel enqueues the partitionPrivilegeOfUserApi call with PartitionPrivilegeCallback. It enqueues the cancel-join call with CancelGroupJoinRequestCallback. Its anonymous EmptyCallback overrides success() and error(). When the visible tab is a ManualsListFragment, it calls fragment.callGetManualsListAPI(). All four refer to names that have moved. ConnectMeetingEventActivity now implements EmptyCallback with explicit onSuccess/onError overrides in place of the single-lambda form, which tells me the interface now has exactly those two methods. The callbacks here need the same treatment. The privilege and cancel-request callback classes are probably named PartitionPrivilegeOfUserCallback and CancelGroupRequestCallback now. I still need to confirm their constructors take (context, this) and (this, view) in the order used here.

I'm renaming at the call sites and not adding shims on the callee side. Other files are moving to the new names the same way, and aliases would leave two names for one thing. The bodies stay as they are. onError still reads the tag2 background colour and hides the circular image only when logoText is non-empty, so a failed load with no initials still leaves the image view visible. For the manuals tab, fetchData() looks like the fragment's current refresh entry point. I should check that it reloads the list just as callGetManualsListAPI did, and not some narrower data set. I also need ManualsListFragment imported from com.zoho.zohopulse.main.manual so the `is` check resolves.

A test should cover a failed logo load with and without logo text and check which view stays visible. It should also check that a refresh with the manuals tab active clears isLoading and triggers the fragment's reload. And it should check that the privilege and cancel calls still deliver their results to the view model.